The comments collector writes to home feed UI state fields under names that no longer match the naming used elsewhere in that state: isCommentsLoading, commentsErrorMessage, commentsHasMore and commentsNextBeforeId. It needs to set the renamed fields instead, so that opening a post's comments still shows loading, the results, the pagination cursor and errors. Behaviour must stay exactly as it is today.

Today CommentsCollector handles the comments flow like this. On Loading it sets isCommentsLoading true and clears commentsErrorMessage. On Success it stores the response and list, derives commentsHasMore (false when pagination is missing) and commentsNextBeforeId, clears the error, and syncs commentsCount onto the matching post in posts. On Error it keeps the loaded comments and changes only the flag and the message. The UI state class is probably moving to names like isLoadingComments, commentsError, hasMoreComments and nextCommentsBeforeId. The other collectors are already being moved: LoadMoreCommentsCollector to hasMoreComments and nextCommentsBeforeId, and the feed collectors to isLoadingInitial, isLoadingMore, hasMore, nextBeforeId and snackbarMessage. This collector would then no longer compile unless it follows.

I am only swapping field names, not logic. The hasMore fallback, keeping comments on error, and the commentsCount sync all stay the same. Screens and the view model that read the old names probably need the same rename, and that still needs a look. A test should emit Loading, Success with and without pagination, and Error. It should check the renamed fields, the kept comments list on error, and the updated commentsCount on the matching post.